In the service problem list, and in the other avatar lists, a row that showed one entry's avatar keeps showing it after it is recycled for an entry with no avatar. The wrong person's picture appears. Such rows should show no avatar.

In getView of ServiceProblemListAdapter, a recycled convertView reuses its ViewHodler. Image loading is guarded on getUserAvatar() being non-null and non-empty. When the avatar is null or empty, the code does nothing to iv_service_img, so the row keeps the bitmap from the entry it showed before. The comment states this outright. The fix I want is an else branch that calls setImageDrawable(null) on that view, along with a corrected comment. A placeholder drawable would be an alternative, but nothing in the code suggests one, so clearing the view is the minimal fix.

The same guard appears in the other adapters: ServiceProblemAdapter, ServiceListAdapter, ServiceListCallAdapter, CallLogStaffAdapter, CallLogUserAdapter, HelpLookAdapter and CollectionUserAdapter. Each needs the same else branch. A test should put a bitmap on a row's avatar view, then bind that row again to an entry with no avatar, and assert that getDrawable() returns null. For this adapter, the test should do that through getView with the row passed back in as convertView.